The ad refresh loop's documentation still calls its pacing value adsDelay. That name no longer matches what the loop reads, so readers are misled. Update the class and loop comments so they describe the sleep period by its current name and behavior.

AdRefreshLoop runs forever on a background thread. On each pass it posts an AdsCheckTask to the UI thread through runOnUiThread and then sleeps. Only an interrupt ends the loop. The class Javadoc and the inline comment in the while loop both say the sleep length is adsDelay, and the inline comment says it is re-read on every pass. The field the loop sleeps on is probably being renamed to refreshInterval elsewhere in the project, so those comments would point at a name that no longer exists. That misleads anyone trying to change the refresh rate.

I only need to reword the two comments. The behavior they describe stays the same: the loop stops only on interrupt, and the value is re-read each pass, so a change applies to the next sleep. The rename itself, and every other place that reads or writes the old name, belongs to the other files and still needs a check there. The code in this file does not change, so no new test is needed. Existing coverage of the loop should still pass once the field rename compiles.